On the six-digit pay password dialog, tapping keys after all six dots are filled keeps adding digits to the entered password and notifies the listener again. Deleting right after completion also clears the fifth dot instead of the sixth. Input should stop at six digits, and deleting should clear the correct dot.

In `appendDigit`, each tap appends to `inputBuffer` and then switches on `digitCount`. The `case 5` branch fills `codeImage6` and hands the buffer to the listener, but it never advances `digitCount`. The counter therefore stays at 5 after the sixth digit. Every later tap lands in the same branch: it appends another digit, so the buffer grows past six characters, and it notifies the listener again. The delete path shares the same stale count, so its `case 5` clears `codeImage5` while `codeImage6` stays filled.

I'll have the completion branch increment `digitCount` to 6. `appendDigit` will also return early when the count is already 6, before anything reaches `inputBuffer`, so extra taps do nothing. The delete switch needs a matching `case 6` that steps back to 5 and resets `codeImage6`. Putting the guard at the top of `appendDigit` is the simplest place to stop the extra appends.

I still need to check whether the delete routine trims `inputBuffer` as well, so that the buffer and the dots stay in sync. Tests should cover four things:
- A seventh tap leaves the buffer at six characters and does not call the listener a second time.
- A delete after completion unselects only the sixth dot.
- Re-entering a digit after that delete notifies the listener again.
- Ordinary deletes at lower counts behave as before.